Many tests each hand-roll the same "pump the host until something is true" loop. The loops differ in limits, and some of them fail silently when the condition never arrives. The result is either a confusing assertion further down or nothing at all. I want every wait in the test suite to behave the same way: pump for about ten seconds, then fail with a message saying what was awaited and what the host has shown so far.

In Play, await(Class) and awaitSeen(String) each carry a private loop. It runs up to 100 times, pumps the host 100 ms per pass, returns early on success, and otherwise calls fail with Host.seen. UserCenterTest keeps its own private until(String, BooleanSupplier) doing the same thing. Elsewhere, tests such as UpdateTest, RegistTest, GamePayTest, LoginTest, FindPswTest and RoleTest write bare for-loops. LoginTest's loop even stops after 50 passes. Some of those loops are followed by an assertion and some are not, so a timeout can surface far from its cause or not at all. The cause is simply that there is no shared primitive, so I'll lift UserCenterTest's version into Play as a public until. await and awaitSeen become thin callers of it.

until re-checks the condition after the loop instead of trusting the counter. That way, success on the final pump still counts. await keeps its "no X" message and returns type.cast(Host.current()) once the condition holds.

The other files then have to drop their local loops and call Play.until. UserCenterTest also loses its fail and BooleanSupplier imports. Assertions kept after the wait remain harmless. No new test is needed. The existing suites exercise until through every wait, and a stalled wait should now fail naming the condition.